The home screen's category tab fragment no longer fits the code around it. It still imports the page-stat helper and recorder from their old event package, calls the skeleton library and the grid layout manager through unclear one-letter or numbered names, asks the home fragment for its banner by a getter that is no longer offered, and overrides the retry hook under an old name. The fragment should build and behave as before: the same skeleton, the same stat labels, click and page-view records, the same shared banner and retry handling, against the helpers and contracts the project now provides.

The fragment builds one category tab of the home page. In setup it reads page_index and page_from_stat from its arguments and builds a stat page name from "首页顶部分类" plus pageIndex + 1. Each time the tab becomes visible it records a "click" event with that label and a page view for pageName. While loading it binds a shimmer skeleton over loadStatusView with a 1000 duration, a 30 angle and the skeleton shimmer colour. On becoming visible again it either reloads with 70002 or passes a list position to presenter.updatePosition. It takes its banner from a static getter on IndexHomeNewFragment, so every category tab shares the same view.

The trouble is that nearly every outside call goes through names that no longer fit. The stat helper and recorder are imported from util.stat.event, and the helper is now in util.stat.page, where one class handles route building, events and page starts. The skeleton screen field has the type e_2, and the builder is called through a, b, c and d. It is unclear what those names stand for, and they do not read against the library's own API. layoutManager.v() is just as unclear. The retry hook is declared as setupRetryListener, but the view contract the presenter uses probably expects setRetryListener. That still needs a check against ListView, because the @Override has to line up.

I plan to move every call to its readable counterpart and leave the logic alone. The stat helper's buildRoute, onEvent and onPageStart replace buildStatPageName, recordEvent and the separate recorder's recordPageView. I keep the arguments exactly as they are: the same label, pageFromStat, "normal", a null extra, and pageName for the page start. The new goods adapter already builds its routes with PageStatHelper.buildRoute, so using the same entry point keeps route strings consistent. The skeleton gets SkeletonScreen with load, duration, color and angle. Their values map one to one from the current calls: the layout, 1000, the colour resource and 30. The banner comes from IndexHomeNewFragment.getAllBacBanner. I could put an adapter shim in front of the old names, but that keeps unclear names alive and adds a layer for nothing.

For the position I use findLastVisibleItemPosition. That is a 0-based index. The float button helper in this package adds 1 before it shows a count, so I need to check what HomeCategoryPresenter's updatePosition implementation expects and confirm it does the same conversion. Otherwise the counter would read one low after a tab switch. The retry listener keeps its guard that ignores taps once the fragment has no host activity, and only the method name changes.

Other files have to agree. The presenter and the HomeCategoryView contract must call setRetryListener. IndexHomeNewFragment must offer getAllBacBanner. Any other caller of the old stat classes in util.stat.event probably needs the same move, and I should search for them. The build is the first check. A compile error on any of these names points to a caller or contract I missed.

A test should pin down the stat route built for pageIndex 0 and for a later index, to confirm the + 1 offset. It should check that each visibility change records one click event and one page start with the expected arguments. It should check that the skeleton is built with the category layout, shimmer on, duration 1000 and angle 30. It should confirm that updatePosition receives the grid's last visible position, that getBannerView returns the parent's shared banner, and that a retry tap with no host activity starts no load.